Several places in the editor UI pass bare numeric literals to Android APIs. Examples are text size units such as `setTextSize(1, 11)`, along with gravity values, layout sizes, rule IDs and motion actions. Readers have to decode these numbers or rely on comments. The code should use the named framework constants instead, with no change in behaviour.

In `initSeekBar` of `FragmentVideoAnim`, the seek bar's progress label gets its size from `setTextSize(1, 11)`. The unit argument 1 is the framework's DIP unit. Nothing in the call says so, so a reader can easily take it for SP or PX. Other files have the same pattern: the subtitle loader, the subtitle edit fragment, the visual effect fragment, the clearable edit text and the track background dialog. Some of those places carry comments whose only job is to explain a magic number. Replacing the literal with `TypedValue.COMPLEX_UNIT_DIP` removes the ambiguity and makes those comments unnecessary.

I'm keeping the unit as DIP and not switching to SP. Switching would change how the label scales with the user's font setting, and this work is meant to be behaviour-neutral. The value 11 also stays. The file needs the `android.util.TypedValue` import. Nothing new needs testing. At most, a visual check should confirm the label still renders at 11dp.